Nation's accessor names don't match the game's vocabulary. The list called "villages" actually holds the town regions, and the one called "towns" holds the units. This makes the victory conditions and their comments misleading. The names should say towns and units throughout, with gameplay unchanged.

Today NoUnitsCondition.isSatisfied takes the opponents from session.getOpponentsOf(unit). It returns false as soon as one of them has a non-empty getVillages() list; otherwise it returns true. Its inline comment speaks of villages versus towns, but those "towns" are really units. I could fix only the comments, but then every caller would still read getTowns() when it means units. Renaming at the source is the clearer fix. Here it means checking the town list instead and rewording the comments. The condition must keep checking the same region list, so behaviour is unchanged.

The risk is that the rename is a swap: the old name getTowns is reused with a different meaning. Any caller I miss still compiles but reads the wrong list. So every user has to move at once. That includes NoOtherUnitsCondition, NoUnitsOrItemsCondition, Visibility, Maps.giveAllTowns, CityBuildScreen, the screen dump, and probably others that still need a look. Tests should pin down the per-nation town and unit counts after a new game, and the town transfer on capture.